The shared module classes used by the order-entry programs have been reorganized. Several now live in different packages and have new class names, and the data structures they expose have been renamed as well. C5PA02D still refers to the old classes and the old structure members, so it no longer builds against the current modules. It needs to work against the reorganized modules and behave exactly as before. That covers the temporary plan key for unnumbered practices, the currency fallback, translation start-up and the G11 form call. The same change is being applied across the other programs.

Right now C5PA02D imports and injects the old module types. It takes ua3MUB for muModule, ua3Bua3 for bua3Module, ua3NS0 for noteModule and ua3C5 for c5Module, and it imports ua3DA8 and ua3KEY from their old packages. In its body it reads the program status through muModule.programStatus, using £pdsjz for the job number and £pdsnp for the program name. It reads the base parameters through bua3Module.b£2$ds, using ££b£2i for the language and ££b£2d for the default currency. Once the modules are reorganized, none of these names resolve.

The cause is only the reorganization, not anything in this program's logic. The base module is now in a base package, together with ua3DA8. The C5 inquiry module has moved to an orderentry package. ua3KEY is now in an operations package. The MU and NS0 modules keep their packages but get new class names. On the data side, the base parameter structure is now paramsDs and the MU program status structure is now £mu_£pds_1. I notice that C5RB01D reached the same MU structure as pdsData1 while this program used programStatus. So the callers probably used different names for the same thing, and the new name brings them into line.

I will change the imports, the injected field types and the member paths, and I will keep the local field names as they are: bua3Module, c5Module, noteModule and muModule. I could rename the fields to match the new class names. That would touch every use site in a long program and make the change harder to review, for no gain in behaviour. The other programs get the same treatment and also keep their field names, so keeping them here stays consistent.

The behaviour that relies on these members has to stay identical, and I will pay most attention to a few spots. When xçnpro is blank, the temporary key is "**" followed by the job number edited with qEditc "X". The new £pdsjz has to be the same job number field, or that practice's plan would clash with other jobs. This also matters because detid and delpia later look the plan up by this key. The currency in £11m element 19 still falls back to ££b£2d when t$c5bk is blank. £inizi still calls £iniztr only when ££b£2i is not blank. Each transfer block in £iniztr still passes ££b£2i, cast to QString, as the language. £g11am still receives £pdsnp before the G11 call. I am assuming that the renamed structures keep their subfield names and lengths. I still need to confirm in the module definitions that the subfields I use resolve under the new names and keep their lengths.

Other programs need the same update, and I expect this whole pass to cover them. C5RB01D, Bua3G69G0 and the other programs that inject these modules are all in it. Some of them also use modules not in this file, such as the MDV, OAV, C5F and C5G modules, which are being renamed too. I should also search the project for any leftover reference to programStatus, pdsData1 or b£2$ds. A rename that is missed elsewhere would only show up when that program is compiled.

A test should confirm that the program builds and that injection supplies the new module types. Beyond that, it should pin down four things. First, with a blank practice number, the plan key is "**" plus the current job number. Second, when t$c5bk is blank, form field 19 gets the default currency from the base parameters. Third, translation start-up runs only when the language in the base parameters is set. Fourth, £g11am carries the running program's name when the G11 form is shown.